The drone navigation code tells craft apart with the bare numeric kind 2. It does this in the peer-blocking filter and when it builds the spawn probe. Readers have to know that 2 means "drone", and the comments even say "kind 2 peers". The same literals appear in the beacon launch and spawn code and in the client effects. Kinds should be referred to by readable names so the meaning is obvious and the call sites cannot drift apart.

Two places in DroneNavigation use the raw integer 2 for the drone kind. The first is the lambda passed to m_6443_ when collecting blocking peers. It keeps only BeaconEntity instances that are not this drone, not removed, not stowing, and whose kind() equals 2. The second is spawnPoint, which builds a probe with BeaconEntity.create(level, 2, ...). Elsewhere the beacon itself is created with kind 0, and the spawn check in BeaconSupport also filters on kind()==2. If one site drifts, drones could collide with the wrong craft or spawn as the wrong kind. A named constant on BeaconEntity, DRONE, is the natural home, since kind() is defined there. For the same reason I'm adding BEACON for 0.

Behaviour must not change. DRONE has to equal 2 exactly, and the filter keeps the same other conditions: the removed check, the stowing check and excluding self. The comment should say "drone peers" rather than "kind 2". The same replacement has to happen in BeaconSupport's launch and spawn code and in the client deployment effects, so every comparison uses the constant. A test should confirm that BeaconEntity.DRONE is 2 and BEACON is 0. It should also check that a live, non-stowing drone on the path still makes clear() report blocked, while a stowing or non-drone peer does not.